The CDocSend send methods carry dead weight that hides what they actually do. In doDocSend, a Vector of attachment paths is filled from filePaths and never used, because CSndMsgPro.sndDocProcess takes the whole filePaths array. Several methods copy a result into a local Map only to return it on the next line, and one inner call to getXmlInfo is qualified with CDocSend.this for no clear reason. This belongs to a wider unused-code cleanup across the messaging classes. Behaviour must not change: same messages, same result maps, same logging.

Right now doDocSend checks whether action is a six-character document code. If it is not, it reads the code from the header of the first file through CDocSend.this.getXmlInfo(filePaths[0]). It then logs the parameters, fills a Vector named Attach with filePaths[1] onward, creates a CSndMsgPro, and calls sndDocProcess(filePaths, degree). Attach is never read again, so it is just an extra allocation and a loop. The two SOAP entry points put the return value of doInfoSoapSend into resultMap and return it. doInfoSoapSend does the same with smp.sndProcess(soapString, endPoint).

My plan is to delete the Attach block, return the call results directly, and drop the CDocSend.this qualifier. The qualifier looks like it was only needed if getXmlInfo would otherwise be shadowed where it is called. I still need to confirm that the enclosing scope has no other getXmlInfo that the plain name would resolve to instead. Returning directly keeps every catch path as it is: the exceptions come from the same calls inside the same try. I also need to check that nothing else in the class uses Vector after Attach is gone before I remove its import. The Vector used for soap_contents probably keeps it.

The sibling classes get the same treatment, with unused locals, imports and no-op calls removed, so the cleanup is consistent. A test should pin down that doDocSend passes the full filePaths array to sndDocProcess. It should also check that a non-six-character action still triggers the header lookup, and that the map returned by each send method is the same one the processor produced.